The music playback service has several lifecycle problems. Swiping away its notification does nothing, when it should stop the service. When the service starts with a stored queue but no current track, it plays the track at the stored index, but the notification may describe a different or stale track. The Wi-Fi lock taken at startup is never released, so the radio stays held after playback ends. The notification's pending intents also pass no mutability flag, which newer Android versions reject. Playback controls should stop cleanly, show the right track and free what they hold.

In onCreate the service sets a partial wake mode on the MediaPlayer, then creates a full-mode Wi-Fi lock from the WifiManager and acquires it. The lock is held only in a local variable, so nothing can release it later. onDestroy releases the player, unregisters the receiver, stops foreground and removes the update callback, but it never touches the lock. I'll make the lock a field and release it in onDestroy next to the other cleanup. onCreate acquires it exactly once and onDestroy releases it exactly once, so the counts match and the release should not under-lock.

The start logic has two branches that play music. When currentTrack is set, showNotification runs first and then playSong(currentTrack). That order is fine because the track the notification reads is already known. The playlist branch, which plays currentSongPlaylist.get(positionSelected), also calls showNotification before playSong. showNotification probably builds its title from currentTrack, and playSong is probably where currentTrack gets updated. If so, the notification here is built from a null or previous track. I'll swap the order in that branch only, so playSong runs first and the notification then reflects the stored index. The other branch keeps its order.

The dismiss behaviour fails because of how the end-notification intent is built. It is an explicit Intent aimed at BackgroundAudioService.class, yet it is wrapped with PendingIntent.getBroadcast. A broadcast addressed to a Service component never reaches a receiver that was registered at runtime. The receiver the service registers probably filters on action strings, the same way the back, play/pause and next intents work. The fix is to build this intent from the action "com.telrania.mp3music.action.stopforeground", like the other three. I could instead switch to PendingIntent.getService and handle the action in onStartCommand. That would add a second path into the service, while the receiver path already exists for the other controls. I still need to check that the receiver's IntentFilter includes this action and that it calls stopSelf. If it doesn't, both need adding.

All five PendingIntents currently pass 0 as flags. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, or creation throws. None of these intents needs to be changed by whoever sends it, so FLAG_IMMUTABLE fits all of them. They all use request code 0. The broadcast ones have different actions, so they stay distinct PendingIntents, and I'm leaving the request codes as they are.

Some edge cases remain. The lock is created before StorageUtil runs, so any path where onDestroy runs after a normal onCreate will have a non-null lock. If the playlist is empty, stopSelf is called and onDestroy still has to release a lock that was acquired, which it now does. Moving showNotification after playSong also delays the foreground notification a little. That should be harmless as long as playSong does not block on network preparation. I'll check that it uses async preparation.

For tests, the existing notification test should go on to fetch notification 101, fire its deleteIntent, idle, and assert that the service stopped itself. This pins down the broadcast routing. I'll also add a separate test that populates a queue through search, stores audio index 1, and starts the service without a current track. It should assert that the expected track is playing and that the notification's tv_float_title reads that track's title, "Last Track Home". That checks the new ordering.